When a form holds a check box and the user leaves it unchecked, the browser sends nothing for it, so the server cannot tell "unchecked" apart from "not on this form". The rendered form should tell the server which such controls it contains. The shared desktop rendering helper in the XHTML renderer tests should also be usable by page-level tests in other packages.

Today the form test expects the form to end with two hidden inputs, `event` and `source`, right before `</form>`. These exist because the submit button's event needs them. Nothing records the `mgr` check box. When it is unchecked, the browser treats it as unsuccessful and leaves it out, so the request carries no trace of it. I'll have the form add a hidden `_uixUnsuccessful` input after `event` and `source`, with the check box name as its value.

I prefer one list field over a hidden companion field per check box. A companion with the same name would send two values when the box is checked. The form can probably collect names while it renders its children and write the list when it closes, which puts it last. The test should pin exact markup and order: `event`, `source`, then `_uixUnsuccessful` with value `mgr`, then `</form>`. The form renderer and the server-side decoding still need a look for how several names are joined, and whether the field is left out when there are no check boxes.

Separately, I'm making `render` public so new page tests in the parse and desktop packages can reuse it.